The add-download background tasks reach into the same start-task object, yet they use different names for the same fields. One uses checkBoxFirst/Second/Third and trackers, the others use checkBox, checkBox1, checkBox2 and list, and every one relies on vague names like info and parent. So it is hard to tell that the tasks read the same dialog state, and easy to confuse which checkbox controls which step. I want one clear, consistent set of field names used by every task, with no change in what any task does. That includes the order of steps, which failures are ignored, and the toast.

Right now DirectAddTask works through its startTask using the fields info, parent, checkBox, checkBox1, checkBox2 and list. It first removes the older task via removeTask and drops any Throwable. Then it runs makeTask with false and feeds the result to ۦۥۨ. If the first two boxes are checked, it adds a database entry, with the third box as the last argument and exceptions ignored. It always calls saveInfo. In onPostExecute it shows the added_file toast unless silent add is on, then dismisses parentDialog. StartDownloadTask and StartNewDownloadTask touch the same fields through clickListener.startTask. AddFileTask touches the same kind of state under other names: checkBoxFirst/Second/Third and trackers.

The problem is naming. The fields probably belong to one class, and each task refers to them differently, so nothing says these are the same three checkboxes and the same thread-info list. I'll settle on names that say what each field holds. info becomes downloadInfo, list and trackers both become threadInfos, and parent becomes clickListener, since that is what provides the downloader. The three boxes become checkBox7, checkBox8 and checkBox9, which probably matches their ids in the dialog layout. I'd rather rename the fields where they live than add accessors or local aliases in each task. Aliases would leave two vocabularies in place, and a rename lets the compiler find every use.

This is a pure rename, so DirectAddTask keeps its order: removal before makeTask, the false argument, the both-boxes condition, the swallowed exceptions, saveInfo running unconditionally, and the dialog dismissal. The declarations on the start-task class have to change too, along with any other readers of info, parent, list, trackers or the old checkbox names. I still need to check the rest of the project for those, including anything that reaches these fields by reflection or string name.

A build catches most mistakes. A behavioural test should still pin down what DirectAddTask does with the checkboxes. With checkBox7 and checkBox8 checked, addDownload is called with checkBox9's state. With either one unchecked, addDownload is skipped. saveInfo still receives downloadInfo and threadInfos when removeTask throws. The toast appears only when silent add is off.